Line splitting in PbDeprecatedStrings and BsStrings misbehaves. A space followed by "(" or ")" is treated as a line break, which drops the parenthesis and breaks ordinary text. The Unicode line and paragraph separators (U+2028, U+2029) are not recognized as breaks at all. Splitting should honor real line terminators only, and keep parentheses.

The splitter in PbDeprecatedStrings walks the string one character at a time. It treats "\r\n" as a single break, and also breaks on '\n', '\r', U+0085, U+000B and U+000C. It has one odd extra rule: a space immediately followed by '(' or ')' also ends the line, and the index is advanced past the parenthesis, so that character vanishes from the output. Any sentence like "foo (bar)" gets cut and loses a character. Meanwhile U+2028 and U+2029, which are genuine line terminators, pass through untouched. I'll delete the space-parenthesis branch entirely rather than narrow it, because there is no sound reading in which it is a line terminator. I'll add the two Unicode separators to the existing terminator condition.

BsStrings has the same logic and gets the same correction, so the two stay consistent. Tests should check four things. First, "a (b)" and "a )" come back unchanged as a single line. Second, U+2028 and U+2029 each split a line. Third, "\r\n" still yields one break. Fourth, a lone trailing '\r' at the end is still handled by the bounds check on i.